The video decoder has a race when the output surface changes or the decoder is restarted. The previous decoder thread is told to stop but may still be using the MediaCodec while the caller reconfigures, releases or recreates it. Also, after a decoding error the codec is left allocated. Surface switches and restarts should only touch the codec once the old decoding loop has fully exited, and a failed decode should release its codec.

Right now stopDecoder only calls quit() on the DecoderThread and drops the reference. The thread's loop may still be inside a dequeue or render call on mediaCodec. Meanwhile the surface-change path calls setOutputSurface, or resets and recreates the codec, and the restart path calls startDecoder, which probably creates a new thread on the same codec. Two threads can therefore touch one MediaCodec. There is a second problem: `started` is a plain field that is set inside run(). A thread that was created but has not yet run reads as not started, so the `thread.started` guards can skip it, and the write is not guaranteed to be visible across threads. I will make the field volatile, set it to true when the thread is constructed, and remove the assignment in run().

I'll add a helper that keeps the current thread, calls stopDecoder, and then joins that thread. The join is skipped if the caller is the decoder thread itself, since that would deadlock. If interrupted, it restores the interrupt flag instead of swallowing it. I prefer a join over a flag or a lock inside the loop because it gives a clear point after which the codec has a single owner. The surface-change path waits before switching. The restart path waits and then releases the codec before startDecoder. The exception handler in run() now releases the codec, so errors no longer leak it. A test should check that after a surface change or restart, the old thread has terminated before the codec is used again. It should also check that a decode exception leaves the codec released and still calls the listener's onError.